The comments in the video upload screen describe magic values that the code no longer uses. One speaks of a "-3" entry, though the check compares against a named constant. Two others say request codes 4 and 5 must match, though the calls pass named request-code constants. These stale comments mislead readers and should be corrected or dropped.

The category spinner setup skips its first entry when that entry's id equals TVBConst.unableFilterString, yet the comment above it calls it the "-3" entry. The browse and upload-manager click handlers call startActivityForResult with REQUEST_CODE_BROWSE and REQUEST_CODE_UPLOAD_MANAGER. Their comments still say codes 5 and 4 must match checks in onActivityResult. Those literals probably date from before the named constants existed. If someone edits a constant's value, the comment becomes wrong without anyone noticing.

I could rewrite the request-code comments to point at the constants, but the constant names already say what they are for. Restating them adds nothing, so I delete both comments. The spinner comment still explains something the code doesn't make obvious: why position 0 is skipped. I keep it and describe the entry as a section header instead of quoting a value. Nothing here changes behavior, so no test is affected. I should still confirm that onActivityResult compares against the same constants.